The conversation screen still goes through the older helper classes for navigation, page tracking and request logging: Navigator, Tracker and RequestManager. The rest of the user app is settling on one shared navigation API, one analytics helper and one operation-log helper. While this screen uses the old ones, there are two ways to open the member list and two ways to record page statistics. The older classes also cannot be retired. The screen should behave exactly as it does now, with the same toolbar action, the same tracking tags and the same log call, but through the shared helpers.

Right now ConversationActivity adds a member icon to the toolbar. Its click handler calls Navigator.getInstance().showConversationMember with the target id and title. After it sets the URI on the ConversationFragment, it calls RequestManager.request with an empty string. In two lifecycle callbacks it reports to Tracker: one calls trackPageView and the other calls trackEvent. Each uses mTag with an empty suffix, or with "_WEB" when the target id starts with "WEB". These are the last reasons the screen depends on helper and request packages that the rest of the app is leaving behind.

I want to move each call onto its counterpart rather than keep a small wrapper around the old classes. A wrapper would leave a second entry point alive, and consolidation is meant to get rid of that. Navigation goes to ActivityNavigator, where the member screen is opened with the same activity, id and title. The page calls go to AnalyticsHelper.trackPageView and AnalyticsHelper.trackEvent. The request ping goes to RequestLauncher.logTitle, still with an empty string. The base fragment and the dialog fragment are being switched at the same time so that page-start reporting maps to trackPageView and page-end reporting maps to trackEvent. The activity should follow the same pairing so start and end stay matched on the same tag. The tag strings and the branch conditions stay as they are. One thing I notice: startsWith("") is always true, so the "_WEB" branch can never run. I'm not touching that logic here, but it needs its own look.

The imports change to the navigation and operationlog packages. Other callers of the old classes need to be checked before those classes can go. A test should pin down three things. Tapping the toolbar icon opens the member screen with mTargetId and mTitle. Setting the URI still triggers one log call. The two lifecycle callbacks report the same tag to the page-view and event methods.